The model repository tree data class is hard to read because many local variables have terse or misleading names. The current user's UID is held in a variable called `_me`, which reads like a user object. A set of category names is just `l`. A split result is `temp`. A list of BO items is `hMapList`, as if it were a list of hash maps. Please give these locals descriptive names throughout the class so the code is easier to follow and review. Behaviour, outputs and public signatures must stay exactly as they are.

This class builds the JSON behind the model repository tree. In several methods the current user's UID is read into a local named `_me`. The tree-building method that counts visible apps does this, and so do `getBMTreeJsonDataList`, `getBizModelDataWindowJson` and the process-loading code near the end. The UID then goes to `isAppVisible`, `GradeSecurityUtil.isSuperMaster`, `HighSecurity.is3PSysAdmin`, `hasManageModel` and `DWModel.isAdministrator`. The name `_me` suggests a user context object. That is confusing, especially in `getBMTreeJsonDataList`, where a real `UserContext me` parameter sits right beside it. Naming it `uid` says what it holds.

Other names are just as vague. In `getCategorysByTemplateApp` the set of category names is `l`, and it feeds `categoryList`. In the `dwDataSourceType` branch, the pieces of `extra` split on the pipe are `temp`, then read by index into `processGroupId` and `dwViewId`. In the `BMBO` branch, `BOCache.getBOItemList` returns a `List<BOItemModel>` stored as `hMapList` and iterated as `mapModel`. Both names suggest maps that are not there. I'll use `categories`, `parts`, `boItems` and `boItem`.

I'm limiting this to local renames. I considered going further, for example turning the repeated "super master or template scene or manages the app" check into one helper, or dropping the redundant `boItems!=null` check inside the block that already tested it. Either would change structure rather than names, so it belongs in a separate change. I also won't rename `getCategorysByTemplateApp` or any other method, because callers elsewhere may depend on those names and this work should not reach outside local scope.

The main risk with a rename like this is shadowing or a clash. Before using `uid` in each method, I need to check that no local or parameter with that name already exists there. In `getBMTreeJsonDataList`, `me` stays as the parameter and only the derived string is renamed. The `HighSecurity.isON()` override of `superMaster` must keep taking the same value. Every occurrence in a method has to change together, or that method won't compile. In the `BMBO` loop, `boModel` and `isTemplateNode` are already in scope, so the new names must not collide with them. Each rename stays inside the method it is declared in.

Nothing else needs updating. These are locals, and no other file refers to them. The JSON output, its ordering, the sorting with `Collator.getInstance(Locale.CHINA)`, and the counter `i` used for node indexes all stay the same.

For testing, existing behaviour should hold exactly. A useful check is to produce the tree JSON for a few fixed cases before and after the change and compare them byte for byte. The cases should cover a super master and an ordinary user with limited manageable apps, the template scene, a `BMBO` node with and without items, and an `extra` value ending in `dwDataSourceType`, which should still split into process group id and data window id. A clean compile plus matching output shows the renames introduced no shadowing and no missed occurrence.